Naming in MineFragment is inconsistent and hard to read. Local variables use snake_case (share_intent) or very short names (is for an ImageSaver). The banner container parameter is called fl_banner1 although it can be any FrameLayout. Two comments refer to a getParam default, while the code actually calls AppUtils.get. Please rename these to clear camelCase names that say what each thing is, and fix the comments so they name the method really called. Behaviour must not change. The same cleanup is running across the other activities and fragments, so this file should match them.

MineFragment works, but its names do not follow Java style. The share click handler on rl_tuisong builds a local called share_intent: a send intent with the share text and type text/plain, wrapped in a chooser. It then checks resolveActivity on the inner intent, not on the chooser. In loadBannerAd the FrameLayout parameter is named fl_banner1. That name suggests one specific view, yet the method only adds the ATBannerView to whatever container it is given, before the load runs. The save handler in the image dialog calls its ImageSaver is, which reads like a verb and hides the type. The comments in onResume and in the user info request both talk about getParam's default, but the calls there are AppUtils.get. A reader searching for getParam would find nothing that matches.

The fix is to rename only. share_intent becomes shareIntent. The chooser local is already called intent, so I keep it. fl_banner1 becomes container, a neutral name that fits a method meant to take any host, and the other files in this cleanup use container for a banner host too. is becomes imageSaver. In both comments, getParam becomes AppUtils.get. I don't want to pull the duplicated share code into a shared helper, even though ShareActivity has nearly the same block. Doing that would change structure across classes, and the share texts and links differ. Keeping this a rename makes it easy to review and free of risk.

The renames have to be complete inside each scope. The resolveActivity check and the createChooser call must both point to shareIntent. In loadBannerAd, the addView call has to use the new parameter name, and the method body should still be checked for any other place that uses the old one. loadBannerAd is public final, but renaming a parameter does not change its signature, so callers are not affected. The Chinese inline comments stay as they are. The string literals stay byte-for-byte the same, and that includes the share text and "保存失败".

The rest of the cleanup goes through sibling classes in the same way. In ShareActivity: shareIntent and chooser. In JiuActivity and the interstitial activities: placementId. In RewardVideoListener: a fragment constructor parameter. In AdFragment: localExtra, signInCallback, and fragment in uploadGold. Only this file's changes are mine to check here. The other files are expected to compile on their own.

There is no new behaviour to test. What a check should confirm is that nothing changes. The share chooser should open only when some app can handle text/plain. The banner should still attach to the container passed in before loadAd. Saving an image should still show the failure toast when an exception is thrown. The gold display in onResume should still read goldNum with a 0 default. A build plus a quick manual run of the share, banner and save paths would cover it.